Several Swing panels and dialogs set their FlowLayout alignment with bare integers such as 0, 1 and 2. Readers have to know, or rely on a comment, that these mean LEFT, CENTER and RIGHT. The code should state the alignment by name so its intent is clear and cannot be misread.

In PaymentPlanPanel the summary panel is built with new FlowLayout(2), and a comment explains that 2 is FlowLayout.RIGHT, which keeps the amount due and the difference flush right. The comment is there only because the literal hides what it means. Other panels do the same. RichTextEntryPanel, RecurrenceSettingsPanel and DuplicateClientDialog pass 0 for left alignment, and ExchangeCreditDialog and DuplicateClientDialog pass 1 for centre. Probably more panels elsewhere need the same look.

I will pass the named FlowLayout constants LEFT, CENTER and RIGHT. They have the same int values, so layout behaviour stays exactly the same. I will keep the rest of each comment, such as "keeps the amount due and difference flush right", but drop the decoding part. The same reasoning covers setVerticalAlignment(1), which becomes SwingConstants.TOP, and that file needs a new import. Because behaviour is unchanged, compiling the code and giving each dialog a quick visual check is probably enough. A unit test could also check that each layout's getAlignment() is unchanged.